When a batch insert raises a BatchUpdateException, rows that the driver reports as successful without a count are treated as failed. They are listed among the failed records and left out of the rows-affected total. Separately, null import option values are passed through as the literal text "null" instead of being skipped. Both should behave correctly so that results are accurate.

In the BatchUpdateException handler, the code walks `be.getUpdateCounts()` and counts a row as inserted only when its count is greater than zero. Everything else goes into `failedRecords`. JDBC drivers may return `Statement.SUCCESS_NO_INFO` (-2) for a statement that succeeded but has no known count. Those rows are then wrongly reported as failures and left out of `rowsAffected`. I will treat `SUCCESS_NO_INFO` as a success alongside positive counts. `EXECUTE_FAILED` and zero still count as failures. A test should pin down a mix of positive, SUCCESS_NO_INFO and EXECUTE_FAILED counts and check `rowsAffected` and the failed list.

In the import option loop, `String.valueOf(entry.getValue())` turns a null value into "null". That means the `value == null` check after it can never fire, and the option is probably sent with a bogus value. I will map a null entry value to a null string so that the existing `continue` skips it. A test should confirm that null options are omitted.